The plugin's main class and the sign display code carry several local variables that only hold a value for one use. One copies a constant, one holds `i % 3`, one holds a literal expected string, one holds the config, and one holds a rotation. A byte counter, `bytes`, in the dry-run test is declared and never used. These locals make the recipe-pack handling, the two self-test loops and the spawn-update builder harder to read for no gain. I want them tidied so each value is written where it is used. Behaviour, log output and test outcomes must stay exactly the same.

In applyRecipePack the method copies RECIPE_PACK_ID into a local packId. It then uses that local in the getAssetPack, registerPack and unregisterPack calls. The constant never changes inside the method, so the alias only adds a name a reader has to trace back. The same is true in the two test loops. In the text check, idx is i % 3 and is used once to index SignFont.FONT_IDS. The comment just above it already says "FONT_IDS[i % 3]", so writing the expression inline makes the code match its own comment. In the dry-run loop, font is again i % 3, and expect holds "asset packets=3" for one startsWith call. The nearby comment quotes that string too. The bytes counter there is declared as zero and nothing in the loop ever adds to it, so it is dead.

I'll inline each of these rather than hoist them to shared constants or a helper. One idea is a small method for "font for variant i", and another is a named constant for the expected dry-run prefix. Both would add names for values used once, and the comments already explain the rule. Inlining keeps the logic where the reader is looking. I have to be careful that the index expression stays exactly i % 3 in both loops, with the same lookup into SignFont.FONT_IDS. The prefix string must stay byte-for-byte identical, or the ok count changes. Dropping bytes is fine only if nothing later in that lambda reads it. The hunk ends mid-loop, so I'll confirm before removing it.

The same tidy-up applies in SignDisplay.spawnUpdate. There, c holds plugin.config and is only used for textScale, and rotation is a Direction(yaw, 0, 0) used once in the ModelTransform. The third argument to that transform is already written as new Direction(yaw, 0, 0), so building the second one the same way makes the two visibly parallel. Each TransformUpdate still gets two separate Direction objects, just as before. Reading plugin.config.textScale at the point of use gives the same value, because nothing between the old local and its use reassigns config.

No behaviour changes, so I need no new test. The existing self-test modes are the check. The text test should still count a variant ok only when the body, font and "lines=" description match. The dry-run test should still count ok only on the "asset packets=3" prefix. Running both before and after, I expect identical written and ok counts and identical log lines. Toggling recipesEnabled should still register the pack once and unregister it before deleting the folder.